The Hue colour lookup on the drawable resource provider has an unclear name, getHueColorValue_Zvwi_Xw, and takes the lamp's RGB colour as a plain String, while the rest of the Hue model has a dedicated colour type. Callers such as the group devices list have to pass raw strings and use that odd name. I want a plainly named colour lookup that takes the typed RGB colour. The device icon path should also read cleanly. Icon behaviour itself must not change.

Right now the provider overrides getHueColorValue_Zvwi_Xw(colorMode, brightness, colorTemperature, colorRgb: String?) and hands all four arguments straight to hueLampDataProvider, adding no logic of its own. The suffix on the name is unclear, and the String parameter sits outside the typed Hue model. I'll rename the method to getHueColorValue, change colorRgb to RgbColor? and import RgbColor. The delegation stays a direct pass-through. The interface this class overrides, HueLampDataProvider, and callers like GroupDevicesPresenter all have to move together. The presenter then passes childDeviceItem.colorTemperature and childDeviceItem.rgb. Any other caller still on the old name or still passing a String probably needs the same update and deserves a look.

While I'm in this file I'll tidy three call sites without changing what they do. For DeviceTargetInfo the code calls getIcon(item.device, this). Writing it as item.device.getIcon(this) makes the receiver obvious, and the comment saying device targets go through the same iconset mapping as DeviceItem still holds. getDefaultIconUseCase() becomes an explicit getDefaultIconUseCase.invoke(), which makes clear it is a use case object and not a local function. Both fallbacks stay as they are: a null deviceState returns the default icon before the iconset is parsed, and an unknown iconset is logged and then replaced by the default icon.

Tests should check that getHueColorValue passes every argument through to hueLampDataProvider unchanged, including a null RgbColor and a null colour mode. They should also check that a DeviceTargetInfo gets the same icon producer as its device, and that a null state or an unsupported iconset still yields the default icon.